In the date picker on the dynamic type screen, the day wheel can list the wrong number of days. It should always show exactly as many days as the selected year and month have, for example 29 for February in a leap year. Otherwise users can pick dates that do not exist, or cannot pick dates that do.

When the wheels are initialised, the month wheel `wlv2` is filled and defaulted to `selectedMonth`, and the year wheel is presumably set to `selectedYear`. The day count, however, comes from `DateUtils.getMonthOfDay` called with `years.get(years.size() / 2)` and `month.get(0)`, that is the middle year and the first month in the list. The comment assumes the middle year is the current year and that starting from the first month is fine. Whenever the preselected month is not the first entry, or the selected year differs from the middle one, the day wheel can show the wrong length: 31 days while February is selected, or the wrong leap-year count.

The fix is to pass `Integer.parseInt(selectedYear)` and `Integer.parseInt(selectedMonth)`, the same values the wheels are defaulted to, so the day list is built for what the user actually sees. I still need to check that `selectedYear` really holds a parseable year string at this point. The zero-padding loop and `days.clear()` stay as they are. A test should open the picker with February of a leap year selected and expect 29 days, with February of a non-leap year and expect 28, and with a 30-day month and expect 30.